In a star folder's detail screen, dragging audio rows by their sort handle reorders them on screen, but the new order is never stored. After reopening the folder the old order comes back. The screen has also fallen out of step with the shared helpers it uses: the data boxes, the bottom menu callbacks, the rename dialog callback and the list adapter base class. Other screens are being updated to the same signatures. I want this screen to build against those helpers again, and I want a reorder to be saved so it survives a reload.

Right now the screen keeps two data handles typed as `FolderBox`, one for `AudioVO` and one for `StarFolderVO`. `reloadAudios` calls `findById` on the folder handle, the reorder code calls `saveAll`, and the rename path calls `update` on a box it gets from `MyApplication.getBoxStore(...).boxFor(StarFolderVO.class)`. That last object is plainly an ObjectBox `Box`, so the rename path already mixes the plain box with the wrapper's vocabulary. I'll type both fields as `io.objectbox.Box` and use its own methods: `get` for a lookup by id, and `put` for a single entity or for a list. I'm not adding another adapter layer over `Box`. A straight `Box` keeps all three call sites consistent, and `put` is an upsert, which fits both the rename and the bulk sort-index save.

The reorder bug is simpler than it looks. The adapter gets an `ItemTouchHelper` through `enableDrag(helper, R.id.iv_sort, true)`, so rows move visually. Nothing ever registers the activity as the drag listener, though. The method that loops over the list, sets `setSortIndex(i)` for each row and saves the list is therefore never reached. Registering `this` with `setItemDragListener` right after `enableDrag` connects it. The activity presumably implements `ItemDragListener` already, since that interface is imported. I still need to confirm that the overridden method names match the interface, now that other callback names are shifting.

The callback renames follow the helpers. The bottom menu hooks become `onCreateOptionsMenu(MenuInflater, Menu)` and `onActionItemSelected(MenuItem)`, the same names other screens are moving to. The rename dialog's `InputDialog.InputCallback` method becomes `onInput`. `AudioAdapter` now has to name its view holder type, so it extends `LayoutListAdapter<AudioVO, BaseViewHolder>`. Its `convert` override probably already takes a `BaseViewHolder`, but I should check that. The bodies stay the same. System folders still inflate `menu_star_detail_bottom_system_folder`, other folders inflate `menu_star_detail_bottom`, and an empty rename still shows "请输入收藏夹新名称" and keeps the dialog open.

There are some edge cases to consider. `reloadAudios` reassigns `folder` from the box and then sorts `getAudios()` in memory. If `get` returns null because the folder was deleted elsewhere, the sort would throw. That was already true with `findById`, so it is a separate question and not something this work decides. The reorder save writes every row in the current list, not only the moved ones. With a footer view present, the indexes passed to the drag listener have to line up with data positions, not adapter positions.

Other places need a look too. Anything else in this screen that still calls the wrapper's method names will stop compiling once the field type changes, so I'll search the class for leftover `findById`, `saveAll` or `update` calls. The same goes for any other implementers of the old menu and dialog callback names.

A test should pin down that a drag through `ItemTouchCallback` reports start, move and end to the registered listener. It should also check that the backing list is actually reordered, including when a footer view is attached, since that is where position arithmetic usually slips. At the screen level, reloading after a drag should return the audios in the new order, which proves the sort indexes were saved.